SectionScreen's three callback parameters carry misleading names. navigateToReadings is really the title bar's back button, navigateToSubscriptions is its search action, and onSearchToggle is the native ad's button. Anyone wiring up a section screen has to read the KDoc to know what each does. Rename them to match what they do, and drop the needless AppResources alias for R in these classes.

Today SectionScreen passes navigateToReadings and navigateToSubscriptions into TitleBarLambda as the back and search handlers, and passes onSearchToggle into ItemsBuilderLambda for the ad's button. The KDoc already admits this mapping. Callers like ChapterRoute and ScheduleRoute bind these by name to NavigationAction or ModelCallback instances, so the wrong names spread into every route. PreambleScreen already uses onBack, onGotoSearch and onRemoveAdsClick. I'll rename the parameters to onBack, onGotoSearch and onUpgradeClick so sections read the same way. I'll update the KDoc and the two inner calls to match.

This is a pure rename, so the positional arguments and the NavigationAction and ModelCallback codes stay the same in each route. Behaviour should not change. Every named-argument call site must be updated, including ones in files I still need to check. I'll also replace AppResources with plain R, since these classes already live in the com.soldezo package. A quick UI check that back, search and the ad button still fire the same actions would cover it.